When a patrol point's questionnaire asks for permissions, the results reach the per-permission handler as a single Boolean rather than as one result per permission. The handler expects a Permission for each result. Each result should arrive that way, so the point can go on to face registration and its questionnaire.

Right now the code calls takePhotoHelper.request(activity.permissions) and subscribes an InspectionWorkCallback in mode 6 as the consumer. A mode-7 instance serves as the completion Action, and its run() opens face registration. Mode 6's accept() routes to onPermissionResult, and that method reads each item as a Permission. But request folds every permission into one Boolean, so the handler gets a value of the wrong type. The fix is to switch to requestEach, which emits one Permission per requested permission. That matches what onPermissionResult reads. The error consumer, the mode-7 completion and the subscribe arguments all stay the same, so completion should still open face registration.

I'll add a short comment explaining the choice. One edge case: with several permissions, onPermissionResult now runs once per permission. Its per-item handling probably needs a look to make sure repeat calls are harmless. A test should grant location, camera and storage, open a patrol point, and check that face registration comes up and that a face comparison is recorded for the order.